The requirement text for case 6, "Have 80000 total Galaxies" with its "x / 80000" progress line, goes through StringConcat helper calls. Those calls hide what the output looks like. I want these UI strings built with plain Java concatenation, producing the same text, so they are easier to read and maintain.

Right now case 6 in RequirementProvider builds two lines. It uses StringConcat.concat for the "Have … total Galaxies" label and StringConcat.join for the progress line. The progress line caps the shown amount with Math.min(totalGalaxies, 80000.0d), so it never reads above its target. The helper names say nothing about separators or ordering, and the same helpers appear across several providers. Other places that build tooltip and requirement text are moving to inline `+` concatenation, so this case should match them.

I'll swap each helper for direct concatenation and keep the formatter calls, the 80000 cap and the precision arguments unchanged. I wrap the first operand of the progress line in String.valueOf so the whole expression is clearly string-typed. A test should check that both lines still read "Have 80000 total Galaxies" and "x / 80000" (as formatted) for values below, at and above the cap. Whether StringConcat.join added anything beyond simple joining still needs a look before I remove it.